The interactive app console can already show which notifications the app posts after each command, but it gives no way to act on them. A scripted or manual session cannot press a notification's action button or tap the notification itself to see where it leads. Flows that begin in a notification therefore cannot be driven from the console. I want two commands: "press TITLE BUTTON" and "open TITLE". They should pick the notification by a part of its title and fire its button or its tap the way the device would. Both should print a clear message when nothing matches, and both should appear in the console's command help.

Today the console reads a command word and hands the rest of the line to a switch. The "type" case parses its arguments inline. The first argument is either a double-quoted label, which may contain spaces, or the first space-separated word, and the trimmed remainder is the text. The new "press" command needs exactly the same split, a title that may be quoted and then a button label, so I'll lift that parsing into a small static helper, firstAndRest, that returns the two parts. "type", "press" and "open" can all use it, and "open" takes only the first part. If a quote is never closed, the helper keeps the existing behaviour: everything after the opening quote becomes the first part and the rest is empty.

To find a notification, I'll go through the NotificationManager's shadow that the console already uses for printing, via notifications().getAllNotifications(). I'll walk it from the end, so the most recently posted notification whose EXTRA_TITLE contains the requested title, compared case-insensitively, wins. The device only shows notifications when they are enabled, so if areNotificationsEnabled() is false I'll return null. That way a user can't press something that would never be visible. A notification without a title extra is skipped rather than causing a failure.

For "press", I'll look through the notification's actions and choose the first one whose title contains the button text, again ignoring case. A null actions array is treated as empty. For "open", I'll use contentIntent. Both go to sendAsSystem, which returns false when the intent is null or send() throws CanceledException. The result feeds the existing report helper, so the user gets a "no notification … with a button …" or "no notification …" message in the same style as "tap" and "type".

The delicate part is what happens when the PendingIntent opens an activity. A broadcast goes straight to the app's receiver under Robolectric, so running the looper for a second is enough. An activity start only records the intent. The app's notification intents clear the top of their task, so I'll model that by taking the next started activity from the application shadow, pausing, stopping and destroying the current controller, and starting a fresh AppScreen with that intent. I'll also turn NFC back on, the way the other relaunch paths presumably do. This means the app field gets replaced, so it can't be final, and I still need to check that controller is reachable from here. I considered routing the intent through the existing activity's onNewIntent, but that wouldn't honour clear-top for a different activity class. Replacing the screen is simpler and matches what the user sees.

Beyond this file, the help line printed by Main has to list the two new commands, and so does the default-branch usage message here. The header comment describing the commands gets the same update. After each command the loop already prints the screen and any newly posted notifications, so the result of a press shows up without anything extra.

A test should check several things. Pressing a button on a broadcast-backed notification triggers the receiver's effect. Opening a notification with an activity content intent leaves the console on that activity with the old one destroyed. A title that doesn't match, or a button that doesn't match, produces the error messages. Quoted titles with spaces parse correctly. With notifications disabled, no notification can be pressed.